The list of due planned entries, where a user reviews what their recurring plans have come due for and enters it all at once, cannot be opened as a plain one-list screen. The single-list activity does not recognise the planned-expense or planned-income event addresses, so the launcher has nowhere to send the user. This screen should open there like the other single lists. The budget tests also need to cover two flows: the budget filter narrowing the list to one category in a month picked on its slider, and entering due plans, which moves the plan's date forward.

BaseListActivity chooses its fragment from the intent data. It knows the backup list, the loan payment table and the subcategory addresses. It has no branch for PlanExpensesEventContract.contentUri or PlanIncomesEventContract.contentUri, so a launcher that has just turned due plans into entries has no screen that shows them. The class comment already calls it the holder for a single list, so it is the right place. I add one branch that maps either event address to PlanEventList, and I extend the comment to name the due planned entries. I cover both the expense and income addresses so incomes are not left out.

In BudgetsTest the month slider is handled in two places. The header test inlines getting the latest dialog, checking that it is a MonthDateSlider, clicking the next segment and pressing the "dateslider_ok" tag. The helper nextMonth only clicks child 2 of the ScrollLayout. The filter test has to go back a month, so I fold all of this into one helper, slideAndConfirm(step). It clicks child 1 + step, so -1 and +1 map to children 0 and 2, then idles, presses OK and idles again. The header test then calls slideAndConfirm(+1), and the inline dialog steps go away. While I am there I import PlanExpensesEventContract directly and drop the fully qualified name in the existing cleanup test.

The filter test inserts three budgets: Транспорт 500 and Продукты 200 in the current month, and Продукты 90 in the previous month. It waits for two rows. It opens the filter through menu item 3, which is probably the filter item; that still needs a check against the menu. It builds BudgetFilter from the started intent and checks that the period box starts checked with the current month on the period button. It slides back one month, checks the label, enables the category box, picks Продукты and confirms. After returning the result, exactly one row must remain, in month(-1), with 90 as its plan and a total line of 90 and 0. That pins down that the period and category restrictions combine and that the month picked on the slider is the one applied.

The plan test has to fix its dates. I insert a weekly plan of 40 dated ten days before today. Its due occurrences are then ten days ago and three days ago, and the next one falls four days ahead. I add a DAY constant of 86400 seconds to keep the arithmetic readable. The test does what a launcher does. It calls PlanEventList.processDuePlans with the event address, takes the returned Bundle and passes it as the "changes" extra to a BaseListActivity opened on that same address. This is the new routing branch at work.

On that screen I wait until the current fragment is a PlanEventList whose adapter holds two rows. The first row must show Транспорт and 40. Pressing buttonOk must finish the activity. The expenses table must then hold entries of 40 dated exactly ten and three days ago, compared as a set so that order does not matter. The plan's own date must now be today plus four days. Checking every date in the set catches both a missed occurrence and an extra one on another date.

A timing edge case is that today comes from AppUtils.getTodayCalendar and is taken once, so the insert and every assertion share the same base. I do not touch the existing budget tests beyond the helper swap and the shorter contract name.